Building the theme download client is moving out of WallpaperService's hand-written builder and into shared session code. Once that happens, DownloadThemeTask no longer compiles against the service's lazily built client. Theme downloads must keep working, with the same response check and file writing as before.

Today DownloadThemeTask calls service.themeLazy.value.newCall(request) directly. That works only because themeLazy is a lazy block that returns an OkHttpClient: a copy of the shared client with longer timeouts and redirects turned on. I am replacing that block with lazy(DispatchingCallable(this, 8)). The static type of themeLazy.value then probably stops being OkHttpClient, so newCall no longer resolves. I could give themeLazy an explicit Lazy<OkHttpClient> type on the service. That may clash with whatever the callable is declared to return, though. A cast at the single call site, (service.themeLazy.value as OkHttpClient), keeps the service untouched. I will add the OkHttpClient import to the task.

The cost is that a wrong runtime type now fails with a ClassCastException inside invoke, not at compile time. It shows up as a failed download. I still need to check whether the new client keeps the old timeouts and redirect settings. A test should run DownloadThemeTask against a real client from the service. It should confirm a successful write, and it should confirm that a non-success response still fails with "Download failed: HTTP" and the status code.